BaseUnit won't compile against the current project APIs. It imports resources from a `common` module instead of the app's own R, and it reads map settings through an accessor that Settings no longer offers. The unit model needs to build again so map icons keep working.

Right now BaseUnit pulls R from `common.R` and calls `Settings.getInstance(activity)` inside getUnitIcon. Other classes already resolve resources through `com.dalvanix.avl.wintrack.R`. BottomClusterUnitsFragment, TrackerItem and MapSettingsFragment are all moving from getInstance to `Settings.loadSettings`. So BaseUnit is probably the holdout that still points at names that no longer match. The fix is to switch the import and the call to match its siblings. Adding a compatibility shim in Settings would only keep two access paths alive.

The logic of getUnitIcon stays as it is. A case-insensitive "arrow" check loads the speed-based drawable through BitmapUtil. Any other value returns the stored icon, which may be null. I still need to check that every drawable the speed-based `getUnitIcon` references exists in the wintrack R. A test should confirm that "arrow" in any case yields a loaded bitmap and that other settings return the stored icon unchanged.